Whether a camera has a battery is decided in many places, each going through a different accessor on the bootstrap's module manager (deviceCapability.supportsBattery, featureMgr.isBatteryDevice, batteryHelper.isBatterySupported and others). These can disagree, so battery status and events behave inconsistently across device families. All battery gating should rest on one shared OEM-level answer.

In the NVT handler, three spots ask AppBootstrap.getInstance().moduleManager.deviceCapability.supportsBattery about the device. The first is the WIFIAPP_RET_BATTERY_LOW notice, which forces status 4 and posts event 264452. The other two are the DEV_GET_BATTERY_STATUS and DEV_GET_BATTERY_VALUE responses, which are also gated on a zero status value. Other handlers ask the same question through differently named helpers. DeviceStatus, for example, uses deviceHelper, SeldeRix uses batteryGate, the event handler uses featureMgr, and iCatch uses mDevModelSpHandler. Nothing guarantees these agree. I'm routing them all through OemUtils.hasBattery so there is one source of truth, instead of picking one of the module-manager accessors and keeping the others alive.

The conditions themselves stay the same. The zero-status check remains and so does the forced status 4, so only the battery predicate changes. OemUtils has to be imported wherever it isn't already. A test should check that for a device without a battery, low-battery notices and battery responses leave the status untouched and post no event, and that for a battery device the values still get applied.